When the tab screen is closed, the screens it hosts in its tabs stay alive: they never get their pause, resume or destroy callbacks. Closing the tab screen should close its tabs too. Separately, holding the back key down should not count as a second press that sends the app to the background.

FramActivity starts its child activities through `manager` and uses their decor views as pager pages. It never forwards its own lifecycle to that manager, so the children stay resumed after the parent pauses and are never destroyed when it finishes. That probably leaks them and anything they registered. I forward onResume, onPause and onDestroy with `dispatchResume`, `dispatchPause(isFinishing())` and `dispatchDestroy(isFinishing())`, the way an activity group does. I keep BaseActivity as the parent class rather than switching it. In onDestroy I dispatch to the children before calling super, so they tear down while the host is still intact.

The back-key branch does the two-press exit: the first press stores the time and shows the toast, and a second press within the window moves the task to the back. Auto-repeat events from a held key arrive quickly, so they could finish that sequence with a single long press. I only take that branch when `event.getRepeatCount() == 0`. The branch that returns the pager to tab 0 stays as it is. A test should finish the tab screen, destroy it, and assert that the "main" tab activity is destroyed.